FriendInRide messages act nondeterministically depending on hidden counter state. Serialization sometimes writes the user under field number 102 instead of 6. The computed size for the workout sometimes uses field 106 and a shift instead of an addition. Equality can report true when the ride fields differ. hashCode sometimes uses arbitrary arithmetic for ride, raltabex and instructor. Parsing sometimes expects the wrong tag for the instructor. Encoding, sizing, equality, hashing and parsing should always follow the message schema, so round-trips and hash-based collections stay consistent.

Right now each of these methods bumps a counter, flowA, flowB or builderFlowB, and uses the counter's parity to pick a branch. In writeTo, the user goes out under tag 102 when `next % 2 != 0` and under 6 otherwise. In getSerializedSize, the even branch for workout does `size >>>= computeMessageSize(106, ...)`, which is an unsigned right shift and not an addition. In equals, a mismatch in the ride returns `next % 2 == 0`, so two different rides can compare equal. In hashCode, the ride, raltabex and instructor each have one branch with the normal `(hashCode * 37 + n) * 53 + x.hashCode()` pattern and one with meaningless shifts and multiplies. In the builder's parse loop, the instructor is matched against tag 107 or 42 depending on parity.

The fix is to make every branch do the schema-correct thing. Field 6 always gets written for the user, and field 7 is always sized for the workout. A ride mismatch always returns false. Each hash contribution uses its field number, 3, 4 or 5, in the standard pattern. The instructor is read only on tag 42, which is (5 << 3) | 2, a length-delimited field 5. I could drop the counters and the if/else entirely, but they are threaded through the whole class and other code may read them. So the smaller step is to keep the counter updates and make both arms identical, or collapse the condition where that is trivial. I'll note the tag arithmetic in a comment so the 42 isn't mysterious.

The edge cases all come from the counters: each is shared mutable state, so results depend on call history. Once every branch agrees, output no longer depends on it. A size/write mismatch matters here because tag 102 and tag 6 encode to different lengths, which would desync any length-prefixed framing. Other fields in this class probably follow the same parity pattern. Those parts aren't addressed here, but they still need a look.

A test should serialize a message with user, workout, ride, raltabex and instructor set several times in a row. It should check that the byte length matches getSerializedSize each time, and that parsing the bytes gives an equal message with the same hashCode. It should also check that messages differing only in ride are never equal, and that repeated hashCode calls on the same message give the same value.